The backup state types now live in one shared state hierarchy plus a separate settings data type. This file still imports them from the old `model` and `state` packages, so it no longer builds. It needs to compile against the shared types and keep its current behaviour.

Today this file imports `model.BackupState` and the `state.*` classes: Failed, Idle, InProgress, Paused, Queued, Skipped and OperationError. Those are probably gone or replaced by the consolidated sealed hierarchy. The least disruptive fix is to change only the imports. I alias the new types to the old names so the body stays as it is, rather than renaming every use. `BackupState` in this file maps to the settings data class, not the sealed class. I still need to confirm that every use here really means the settings and not a state. InProgress maps to the uploading state and Idle, Skipped and OperationError map directly. Failed arrives through a typealias to the nested Failed object.

The awkward part is that Paused and Queued both alias the single waiting state. Any `when` that tests both now matches the first branch, and the second is probably dead code. I need to check that branch order still gives the intended result. The uploading state takes `uploaded` and `total`, so I also need to look at any place that builds or reads InProgress. A test should check how the waiting, uploading, failed, idle and OperationError states are handled.